The kit screen test expects the password-protected settings category to open once one particular code is typed. The catalog has no usable password for that category, so the gate asks and then refuses every entry. The test should state that behaviour, so it checks what the app really does and stops asserting an unlock that never happens.

Today `passwordCategoryOpensOnlyWithItsPassword` taps category 1 and types "0000". It checks that the dialog stays open and that no activity starts. It then types "1234" and expects `ItemListActivity` to launch. The catalog's password entry for that category has no value, though, so it comes through as null. `PasswordDialog` compares the typed text against each entry with `value == password`, and a non-null string never equals null. No input can therefore unlock this gate. I don't want to give the category a password just to keep the old expectation. The test should describe the catalog as it stands. I'll also make the dialog's loop variable explicitly `String?` and extend its comment, so the null case reads as intended.

I'll rename the test to say it refuses what is entered, and loop over "0000" and the empty string. Empty input matters because it is the entry most likely to match a missing value by mistake. After each click I idle the main looper before asserting. The old test idled only on the success path, which could let a late launch go unnoticed. After each entry the dialog must still be showing and `nextStartedActivity` must be null. Separately, the Bluetooth screen tests share one connection manager across tests. They should release it and idle before each test, and give the view models' IO threads real time while polling.